The dependency that payment and other checkout screens use to open agreement and info pages in the in-app web view is typed as CartRepository. Screens that need a web-view launcher should depend on a type whose name says what it does, so the wiring reads correctly and stays consistent across features.

PaymentSelectorViewModel takes a constructor parameter called webViewLauncher, but its type is webview.CartRepository. That name says nothing about launching a web view, and the same dependency appears under different names elsewhere: CartRepository is imported from several packages, and PaymentSummaryViewModel takes a WebViewLauncher instead. The one real implementation, in FlowProviders.createNavHostIntentFactory, only builds an agreement Intent from a request code and optional data. I want a single interface named for that role, StandAloneWebViewLauncher in the webview package, and every consumer should use it.

In this view model the work is just the import and the constructor type. Call sites in this file probably need a check, though. If the old type was called through createWebViewIntent, as PromoCodeViewModel's was, those calls must become createIntent. ActivityDeps, MealNavigator, GuaranteeNavigation, AgreementLauncher, Step2BonusViewModel and the DI module that builds this view model all move to the new type together. A compile of the module is the main check. A small test should confirm that the provided launcher still returns the agreement intent for a given request code.